The ApiCalls request methods have names that do not match the endpoints they call. fetchEntries loads channel categories, fetchQueryList loads channels, and fetchContentDetail calls getChannelPlay. This misleads anyone reading the fragments that use them. Each method should be named after the endpoint it calls, with no change in behaviour.

In ChannelFragment, loadChannelCates builds the category tabs by calling ApiCalls.fetchEntries, and loadChannelList fills the channel list by calling fetchQueryList. Neither name says what comes back. The same problem runs through ApiCalls: fetchContentSummary calls getChannelTstvPlay, fetchChannelGroups calls getTvodChannels, and fetchContentInfo calls getChannelTvodPlay. The cause is only naming; the request logic is fine. So I rename each method to match its endpoint or payload, for example fetchChannelCategories, fetchChannelList, fetchChannelPlay and fetchTvodChannels. I keep the signatures, query maps and callbacks as they are. I could add aliases under the old names instead, but that keeps the misleading names alive, so I rename outright.

Every caller has to move with the rename. That covers ChannelSideFragment, ChannelSearchFragment, ChannelListFragment, TvodFragment and PlayerFragment. The similarly named ContentService methods also need the same treatment, along with any other callers elsewhere that a project-wide search should find. A clean compile is the main check. Any existing tests for these calls should pass unchanged, because the response handling does not change.